The goods details screen no longer builds against the rest of the app. The shared config and state holders, the network tasks and the view helpers it relies on have been regrouped and renamed across the project. The other activities (event, order list, order detail) are being moved over to the same layout, and the goods details screen has to follow so the app compiles again. Loading goods, sharing, the customer-service call dialog, favorites, add-to-cart and buy must all behave as they do today.

Right now this activity imports its parsed-JSON map type from com.json.core.internal.ObjectMap. It reads AppConfig and AppState from com.mx.talbetia.lord.global, and it pulls AddToCartTask, FavoriteTask and GoodsInfoTask from the old net.task subpackages. It calls ViewAnimator.playClickAnimation for every button press and ViewAnimator.showCallDialog for the customer-service button. It reads the fallback phone and address from AppState.contactInfo, and it sends AppConfig.merchantId as the "mid" request parameter. None of that matches the layout the rest of the project is settling on, so this file is the one holding up the build.

The sibling activities show where things now live. AppConfig and AppState sit in com.mx.talbetia.lord.order. The merchant id is exposed as AppConfig.MID_PARAM. The press animation is ViewAnimator.bounceView and the service dialog is ViewAnimator.showServiceDialog, fed from AppState.filterInfo. Parsed JSON objects are typed as Gson's LinkedTreeMap. I'll take the same names here, not keep a private alias or a thin wrapper. Aliases would leave two spellings of one thing, and the point is for every screen to speak the same vocabulary. The tasks move too: GoodsInfoTask to task2, AddToCartTask to task3, and FavoriteTask to task.collection.

Switching goodsInfo to LinkedTreeMap<String, Object> should be transparent. The code only uses get() and then toString(), equals() or casts on the values, which behave the same on any Map. I still want to check that JsonUtil hands back a LinkedTreeMap for the goods payload, so the assignment doesn't need a cast that could fail at runtime. I also have to check that the task classes' constructors and callbacks haven't changed shape as they moved packages. The new call sites assume they haven't.

The customer-service branch needs care. When the shop has no phone of its own (null or empty), it falls back to the app-wide phone and address. Otherwise it uses the shop phone with the app-wide address. That logic stays as it is; only the source map and dialog method names change. I still need to confirm that AppState.filterInfo is filled from the same data contactInfo used to hold, and at the same point in startup. If it is filled later or from a different response, the dialog would open with empty fields. The same goes for AppConfig.MID_PARAM: it must carry the merchant id value, not a parameter key, because it goes straight into the "mid" slot of the load, favorite and add-to-cart requests.

The share button, the graphic-details check, the login gate on favorite, cart and buy, and the price-zero toast before add-to-cart keep their existing logic. So do the animation scale factors (0.75, 0.85, 0.95). This is a rename and relocation, and I won't fold behaviour changes into it. Other files outside the ones already being touched may still import the old global or net.task paths, so a full project build is the real check.

For testing, the first gate is that the project compiles with the old packages gone. After that I'd exercise the screen by hand or with an instrumentation test. Load a goods item and check the request carries the expected mid and gid. Tap customer service on a shop with and without its own phone and check the dialog shows the right number and address. Tap favorite and add-to-cart while logged in and check the requests include mid, the goods id and the token. Each button should still play its press animation.